The discover screen has two problems. When you return to it, it often reloads from scratch because its cached list is lost whenever the view or the fragment instance is torn down. Also, touches on some on-screen area are hit-tested in the wrong coordinate space and land in the wrong place. Cached content should come back quickly, and touches should be detected at the right spot.

Right now cachedItems is an instance field that only gets filled in onDestroy, and onCreateView reuses it while it is still fresh. If just the view is destroyed, for example when the fragment goes on the back stack, nothing is saved. If the fragment instance itself is recreated, the new object starts with an empty field. So I'll make cachedItems static so it outlives any one instance. I'll also override onDestroyView to store listAdapter.items, matching what onDestroy already does. I should check that listAdapter can't be null when onDestroyView runs. The static list also holds plain data objects beyond the fragment's life. That seems acceptable, but it's worth confirming none of them hold a view.

For the touch check, the code compares event.getY() against v.getLocationInWindow. The event's Y is probably relative to rootLayout, but the bounds are window coordinates, so any offset above rootLayout shifts the hit area. Adding rootLayout's window Y to the event's Y puts both values in the same space. A test should tap just inside the top and bottom edges of v and expect a hit, and tap just outside them and expect a miss. Another test should check that the list is restored after the fragment's view is recreated.